The attendance calendar should mark only the days of the displayed month that actually have card swipes. Swipes from another month or year must not mark a cell that merely shares the same day number. Once that works, the day-of-month-only date helper has no purpose and should go.

StrUtils.getDayDate takes a millisecond time, loads it into a Calendar, and returns only DAY_OF_MONTH (1–31). It drops the month and year. A caller that marks calendar cells by this number alone probably treats a swipe from seven days ago, or from any other month, as a swipe on the same-numbered day of the page being shown. Once the attendance screen compares whole dates against the month it is showing, nothing should still need a bare day number. I could widen the helper with month and year parameters, but that keeps a misleading utility around. It is cleaner to delete getDayDate and the Calendar import it alone used, and keep StrUtils to its formatting methods. Before deleting it I still need to check that no other caller uses it.

The test has to pin down the month boundary. Swipes 0, 1, 2 and 7 days ago should mark only the cells whose month and year match the page shown. When some of those days fall in the previous month, they must mark nothing on the current page, and the leading and trailing cells from other months must stay unmarked.